The composable lambda classes such as TwoArgActionInvoker implement a project-local two-argument interface, iv3, with a method named o, and they return wq9.a as their unit result. Callers that expect Kotlin's standard two-argument function type cannot take these objects directly. They should implement Kotlin's standard Function2 and return Kotlin's Unit, so they work with the Kotlin runtime without adapters.

TwoArgActionInvoker casts its first argument to the composer type hw3 and its second to Integer. It then switches on mode: mode 0 calls StoreWriter.write, mode 1 calls renderDescriptionText, and any other mode calls renderSubtitleText. Every branch returns wq9.a. The class implements iv3, whose single method o takes two Objects. That makes it a private copy of Function2 with its own unit value. I replace iv3 with kotlin.jvm.functions.Function2, rename o to invoke, and return Unit.INSTANCE. I could write a bridge that wraps iv3 in Function2, but every one of these classes is already a two-argument lambda, so implementing the real interface is cleaner. The switch logic, the casts and the ei3.O arguments stay exactly as they are.

The same conversion has to happen across the sibling classes: TypedDelegate, SpacedContentLambda, DispatchAction3, ProgressRenderer, and the rest. Anything that calls .o(...) on an iv3, or compares a result against wq9.a, probably needs a look, because after this change those objects return Unit.INSTANCE instead. A test should invoke each mode through Function2.invoke and check two things: the correct composable is called, and the result is Unit.INSTANCE.